In the storage activity callback, the local holding the list of rows from the loaded pair is named `second`, after the pair field, not after what it holds. Readers have to trace back to `pair.second` to see what it is. It should have a descriptive name, and behaviour must not change.

Right now the callback unpacks a `Pair`. It casts `pair.second` to an `ArrayList` stored in a local called `second`, and casts `pair.first` to a `FileType`. If `second` is non-null, it builds a `FileAdapter` and later iterates `second` to produce `ThumbnailSource` entries. The name only repeats the field it came from. Next to `first`, which is at least typed as `FileType`, the list reads as an anonymous blob. I'll call it `rows`, because it is what the loop walks to feed the adapter.

This is a pure rename. Both uses of `second`, the null check and the `iterator()` call, must change together, and the cast and null handling stay as they are. I'm leaving `first` alone for now. Renaming more of this method, or typing the raw `ArrayList`, would widen the change and risk behaviour, so it should wait. Similar local renames are going in elsewhere, for example `backIcon` and `confirmDialog`. No new test is needed beyond confirming the file still compiles and the existing callback behaviour holds.